The text helpers in HttpClient2 are named backwards. `decodeText` actually produces the encoded form: it converts to Base64 and then swaps two characters. `encodeText` reverses that. The same confusion applies to the overloaded Base64 helper, whose two directions share one name.

Every caller in the session handshake, invites and the Facebook connect link has to remember the inversion. That makes the code hard to review and easy to break. I want each name to say which way it converts. What goes over the wire must stay exactly the same, so the server and existing invite links keep working.

Right now `HttpClient2.decodeText` takes text, converts it with `Codec.convert(byte[])`, which is Base64 encoding, and swaps the characters at positions 1 and 6. `encodeText` does the swap first and then calls `Codec.convert(String)`, which is Base64 decoding. In `AdSessionManager`, every outgoing handshake JSON (INSALL, INIT, RESUME, RESET) goes through `decodeText` before sending. Every server reply's "r" field goes through `encodeText` to become readable JSON again. The debug line for the UDID also calls `decodeText`. So the code works, but only because the names and behaviour are inverted consistently everywhere.

The fix is a pure rename. The encoding direction is called `encodeText` and the decoding direction `decodeText`. The `Codec` overloads become explicit `encode`/`decode` methods on a class named for Base64. Then I flip every call site so the runtime behaviour is unchanged.

I could swap the method bodies instead, but that moves logic for no gain. Adding comments would leave the trap in place. If I renamed without updating callers, each call would silently reverse direction, and the handshake would send garbage.

So every caller must move in the same step:
- the eight spots in `AdSessionManager`
- `GroupChatScreen.sendInvite` and its comment
- the parsing in `IncomingPacketRegistrar`
- the connect URL in `RegisterScreen`
- `ServerClient` and the SASL PLAIN text in `XmppConnection`, which use the Base64 helper directly

Other files probably call these helpers too and still need a look. A single missed call compiles fine and just inverts the direction.

Edge cases don't change, but tests should cover them. The swap uses `substring` up to position 7, so input shorter than 7 characters throws. That matters for the UDID debug line and for any short "r" value from the server. A test should pin a known input to the exact encoded string it produced before, so the wire format is provably unchanged. It should also check that `decodeText(encodeText(x))` returns `x` for handshake-sized JSON, and that an invite body built by `GroupChatScreen` still yields the room name in `IncomingPacketRegistrar`.